The in-memory LRU cache notifies its eviction callback on every insert, even when nothing is evicted, so listeners see entries reported as removed while they are still cached. Separately, values() hands out a live view of the internal map, which callers can iterate outside the cache's lock. The callback should fire only for real evictions, and values() should return a stable result.

InMemoryLruCache wraps an access-ordered LinkedHashMap whose removeEldestEntry override calls callback.onRemoveEldestEntry unconditionally and then returns size() > maxCacheSize. LinkedHashMap consults that hook after every insertion, so the callback runs on each put, including while the cache is still under capacity. I'll move the callback inside the size check, so it fires only when the method is about to return true and the eldest entry really goes. The existing comment still holds: each put evicts at most one entry, and only once size exceeds maxCacheSize.

values() is synchronized but returns map.values(), a view that stays bound to the map. Callers then iterate it without holding the lock while other threads put or get, and in access order a get also changes the map. I'll return a new ArrayList snapshot, taken under the lock. The catch is that callers can no longer remove entries through the returned collection; I still need to check whether any caller relies on that. Tests should pin that the callback is not called while size stays at or below maxCacheSize and is called once, with the eldest key and value, on the put that exceeds it. A further test should show that changing the cache after values() leaves the returned collection unchanged.